On the withdrawal screen, tapping one of the saved bank accounts in the list does nothing, so the user cannot pick the account to withdraw to. Each row should respond to a tap, as the other lists built on QuickAdapter are meant to.

The account list is built once: when adapter is null, a QuickAdapter<WithdrawalBrazilBankInfoBean> is created from accountList, and later calls only push the current accountList into it. The trouble is the constructor call. QuickAdapter turns item taps on only when it is given a List argument. Passing accountList as it is, which is probably an ArrayList field, most likely picks a different overload that leaves taps off. That would explain why the rows render but ignore touches.

I could change QuickAdapter's overloads or retype the field as List. But other code may depend on the current overloads, and retyping touches every use of the field. Casting accountList to List<WithdrawalBrazilBankInfoBean> at this one call selects the right overload and matches the fix in the other adapter call sites. It needs the java.util.List import. The cast is unchecked if the field is raw, which is fine as long as only bank info beans go into it. A test should tap a row in the RecyclerView and check that the account gets selected.